The shared test helper that follows an activity launch only hands back the finished activity. The test that opens the rate screen from the launcher needs to keep driving that activity's lifecycle, so it repeats the lookup by hand. Tests should be able to share the helper and still control the started activity.

Right now `AppRun.follow` reads the next started intent from the shadow of `from`. It throws an AssertionError naming the expected class if the intent is missing or targets another component. It then builds and sets up the activity and returns only `.get()`. Because the controller is dropped, `RateAndMoreAppsTest` cannot use it: it needs an `ActivityController<RateActivity>`, so it pulls the intent itself and compares class names with assertEquals. That duplicates the helper with a weaker check, since a missing intent would fail with a NullPointerException instead of a clear message.

I'll have `follow` return the `ActivityController<T>` from `setup()`, leaving the check and the error text as they are. Callers that only want the activity, like the two in `WallpaperJobsTest`, add `.get()`. The rate test then calls `follow(launcher, RateActivity.class)` directly. Other callers of `follow` probably exist and still need a look so they compile. The existing assertions in these tests, such as the rate screen's message text, should keep passing unchanged.